On the profile settings page, choosing a new avatar has no test covering it end to end. I want to confirm that an image chosen through the "头像" entry really gets uploaded and that the server profile then reports an avatar URL. This is a visible, user-facing flow, so a break there should fail a test rather than go unnoticed.

The settings page tests in ProfilePagesTest sign in, click through labels and check what the server returns afterwards, using helpers like signedIn, client and awaitNotNull. I want a test of the same shape for avatar picking. The user clicks "个人设置", then "头像", and the page probably launches a picker for a result. Under Robolectric I can take that launch from shadowOf(activity).nextStartedActivityForResult and answer it with RESULT_OK and a file Uri. The file is a real small PNG that ImageIO writes into the activity's cacheDir, so any decoding or upload code gets valid bytes.

I check the result through UserApi.getProfile rather than the UI, because the goal is to prove the upload reached the backend and the profile's avatarUrl became non-null. The upload runs asynchronously, so I wrap the check in awaitNotNull. I use a fresh phone number so the account starts with no avatar. If the page launches the picker a different way, the checkNotNull makes that obvious.